When a fetched batch of operations ends, the closing operation of type END_OF_OPERATION is not handled. The revision, flags and keyed items that the server reports in it never reach the job scheduler. Sync state stays stale, so that operation needs a handler that forwards those items.

OperationRegistry builds an array of every receive handler and puts each one into an EnumMap keyed by its getOpType(). Dispatch goes through that map. Nothing registered today returns RequestType3.END_OF_OPERATION, so the operation that closes a batch has no handler in the map. What happens to it then probably depends on the lookup code, which I should check. Either way, param1 (the individual revision and flags) and param2 (the global revision and keyed items) are never parsed, and JobScheduler never learns them.

I am adding a small handler in the same style as the others. Its process passes both params to JobScheduler.getInstance().parseParams and returns true. I am appending it to the existing array instead of special-casing the type in the dispatcher, because the EnumMap keyed by type is the pattern the registry already uses. One thing to watch: a duplicate op type would silently overwrite an earlier map entry. A test should confirm that the registry resolves END_OF_OPERATION to this handler and that processing it delivers both params to the scheduler.